Converting a value into a whole unit plus a remainder sometimes gives a remainder equal to a full unit. Examples are 163 lbs and 10 tenths, 6 ft 12 in, 1 m 100 cm, or a time reading "00:60". Wheels and readable text then show impossible values. These cases should carry over into the next whole unit.

Today kg2split and cm2split floor the converted value to get the whole part, then round what is left. A value just under a boundary is the problem. 164 lbs stored as kilos comes back as 163.999…, floors to 163, and its tenths round to 10. The same happens for 70.96 kg, 11.97 stone, 7 ft round-tripped through toCm, and 199.6 cm in METER. cmToLengthReadable probably builds on cm2split, so it shows the same fault. The time readout for 59.6 minutes probably overflows the same way and needs the same treatment.

I could check afterwards whether the remainder equals 10, 12 or 100 and bump the whole part. It is simpler to round the value to the wheel's resolution first (tenths, whole cm, or whole inches via ft×12), then floor and take the remainder. That keeps the remainder in range by construction. A test should pin each boundary case per unit, including the readable strings.